The app design comments fragment no longer compiles. It still imports the old support-library Fragment and helper classes from packages that have since moved. The fragment needs to build against the AndroidX Fragment and the current helper locations so the comments screen keeps working.

This fragment imports android.support.v4.app.Fragment, DesignJsonUtil from com.valrinor.common.helper, and TitleHelper from com.valrinor.talvario.webdesign.api. The rest of the project now uses androidx.fragment.app.Fragment. The host pieces it relies on, TitleHostActivity and DialogHelper, are built on AndroidX FragmentManager. A sibling file in the activity package, AppDesignDetailActivity, already imports DesignJsonUtil from com.valrinor.common.utils. So this file has drifted from where those classes live now and will not compile or interoperate with its host. I fix the imports rather than adding shims or aliases in the old packages. Shims would keep two locations alive and hide the migration.

The fix for this file is to point each import at its new package. Nothing else in the body changes. TitleHelper probably lives under webdesign.helper now, but that still needs a check. Other fragments and activities in appdesign get the same import updates. Some renamed calls elsewhere, such as createInstance and setLoopCount, are handled in those files. The real check is a clean compile. A smoke test that the comments fragment opens through showContentFragment and closes through DialogHelper would confirm the back-stack path still works.